Receiving a file over an existing path can leave stale trailing bytes when the new file is shorter, which corrupts it. Also, cancelling an incoming transfer does not clear its entry from the receive bookkeeping. Both should behave correctly so received files are exact and cancelled transfers are fully cleaned up.

When a chunk arrives, the receive path opens the target with RandomAccessFile in "rw" mode, seeks to nPos and writes. Opening in "rw" never truncates. So if a file already exists at getFilePath() and is longer than the incoming one, its tail survives past the last written chunk. The fix is to call setLength(0) when nPos is 0, since that is the first chunk of a fresh transfer. I prefer this to deleting the file up front because it keeps the existing open/seek/write flow. One edge case still needs a look: a resumed transfer that legitimately restarts at offset 0 would also truncate, and that is probably fine.

OnCancelTrans always calls syncRemove on mSendMap, even for an InputFile cancel, so the receive entry stays in mRecvMap. I move the removal into each branch: mRecvMap for input, mSendMap otherwise. Tests should cover receiving over a longer existing file and checking the final length, and cancelling a receive and checking that mRecvMap no longer holds the transID.